In the Java wrapper classes for the TicTacToe app, each constructor's guard before managed activation always evaluates true. The result is that a subclass instance gets activated in the parent constructor as well as in its own. Activation should run only when the object's runtime class is exactly the declaring class, as the existing comments already describe.

In TicTacToe2PActivity_PayloadListener, both constructors compare TicTacToe2PActivity_PayloadListener.class against itself. That is a constant true, so mono.android.TypeManager.Activate always runs. The comment above the check says it should be true only for an instance of exactly this class, so activation is not repeated by a subclass. The code does not do that: a subclass constructor calls super(), activation fires here with this class's managed type name and signature, and then the subclass probably activates again with its own. The fix is to compare getClass() against the class literal. getClass() returns the runtime class, so the test holds only for direct instances. An instanceof test would not work, because it also matches subclasses.

The same self-comparison appears in every wrapper: the activities, the other listeners, the connection lifecycle class and TicTacToeView. Every constructor in each of them needs the same edit, including the overloads that take the activity or extra view arguments. A test should construct the class directly and confirm Activate runs once. It should also construct a subclass and confirm the parent constructor skips activation.